The binding base classes, SearchToolbarBinding among them, declare their binding-component constructor parameter with the unclear type b.k.f_2. That type does not match what ViewDataBinding expects. Subclasses and generated code should be able to pass the standard data binding component, so the constructors should accept it.

SearchToolbarBinding's constructor takes its first argument as b.k.f_2, which is an unclear type. It forwards that argument straight to super(_bindingComponent, _root, _localFieldCount) on ViewDataBinding. The parent works with androidx.databinding.DataBindingComponent, so the parameter should be declared as that type. Callers then pass the real component instead of some opaque alias. The rest of the signature stays as it is: the root view, _localFieldCount (4 from the subclass, per the doc comment), and the appbar, contentLayout, navigation, searchView, titleView, toolbar and viewPager views in their current positional order.

The same mismatch shows up in FundingFormBinding, MarketTabsBinding and MainBinding, so I'm changing all of them together, each with its own DataBindingComponent import. MainBinding also needs its NavigationItem import pointed at com.beldarex.features.main. I still need to check every subclass constructor that calls these bases, and any remaining references to b.k.f_2. A compile of the subclasses is probably the main test, plus a check that a binding inflates with a null or default component.